AvatarView ignores the default style resource that a caller passes to its four-argument constructor. Attributes supplied through that style never reach the view: fixed width/height, background drawable, and flags such as force-hiding icons. Subclasses and programmatic users expect the usual Android rule that a default style fills in attributes the layout leaves unset.

Right now obtainStyledAttributes receives defStyleRes but throws it away. Both reads pass a hard-coded 0 as the last argument: the one against R.styleable.ConstraintSet for the fixed width and height, and the one against R.styleable.AvatarView for mDrawableBgSrc, isForceHideIcons and the LanV flag. So the framework only resolves values from the layout XML and the theme attribute defStyleAttr. A style resource given to the constructor is never consulted. The fix is to forward defStyleRes in both calls. Changing only one would leave size and appearance resolving from different sources.

One edge case matters. The framework consults defStyleRes only when defStyleAttr is 0 or the theme doesn't define it. Callers that pass 0 for defStyleRes keep today's behaviour. I still need to check which value the shorter constructors pass. A test should inflate the view with a style resource that sets the background and the force-hide flag, with no XML attributes, and assert that both take effect.